The overlay's touch handler switches on raw numbers (0, 1, 2) for touch actions. The comments have to explain what each number means, and the down branch keeps a timestamp variable that is never read. The code should read plainly using the platform's named touch-action values, with no unused leftovers, so the drag-versus-tap logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onTouch, the switch on event.getAction() uses case 0, case 1 and case 2. Each has a comment saying which ACTION_DOWN, ACTION_UP or ACTION_MOVE value it stands for. The down case also assigns System.currentTimeMillis() to miliElapsed, and nothing reads it. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the dispatch does not change. Once the names say it, the numeric notes in the comments are redundant, so I'll trim them and keep the explanations of what each branch does. Dropping the dead timestamp call has no side effect worth keeping.

I could switch on getActionMasked() instead, which strips the pointer index from actions. But for these three cases it would route the same events to each branch, even with multi-touch, and this is meant as a pure readability change. So I'm keeping getAction(). The down branch still records params.x/y and the raw start point, and still returns false. The up branch still toggles the camera only when not dragged. The move branch keeps its 3 px drag threshold. A test is hardly needed. Tapping without moving should still toggle the camera, and dragging should still move the overlay without toggling it.